The public checked-exception variant of the encoding method in EncodingUtil is called `encode2`, which says nothing about how it differs from `encode`. Callers can't tell which to use. It should get a name that makes plain it is the variant that throws checked exceptions.

Right now `encode` wraps a second public static method, `encode2`, and rethrows any exception from it as an `IllegalStateException`. `encode2` does the actual work: it fills an IV from `SecureRandom`, runs the cipher in encrypt mode over the UTF-8 bytes, and declares `throws Exception`. The only real difference between the two is exception handling, and the suffix "2" hides that. I'm renaming it to `encodeChecked` so the pair reads as unchecked and checked versions of one operation. The body and signature stay the same apart from the name.

Renaming is better than making the method private, because it is public and callers outside this class probably use it directly. Every such call site needs updating, and I still have to search the project for them. No deprecated `encode2` alias is planned, so external users will break at compile time. A decrypt counterpart may have the same "2" naming and is worth checking. Tests should pin down that `encode` and `encodeChecked` both produce output that decodes back to the input, and that `encode` still wraps failures in `IllegalStateException`.